When resolving an ad break fails with a resolution, network, ad-type, parsing or general ad exception, the regular clips collected so far are discarded, but the interactive (IVA) clips gathered during the same resolution are kept. This leaves the ad break in an inconsistent state, with stale interactive clips that may outlive the failed resolution. Separately, when an unexpected IVA exception carries no message, the error reporting path itself throws instead of reporting. Failed resolutions should leave no leftover interactive clips, and IVA errors should always be reported, even when the exception has no message.

Right now, each catch block for AdResolutionException, AdNetworkException, AdTypeException, AdParsingException and the general AdException sends an error code through mAdErrorReporter, logs the exception, and calls mClips.clear() under the comment "Clear out whatever clips have been added earlier." mIvaClips is never touched in those blocks. So interactive clips added earlier in the same resolution survive the failure. Anything that later reads mIvaClips probably sees entries that don't match the now-empty mClips. The fix is to clear mIvaClips right next to mClips in all five handlers so the two collections are reset together.

I thought about pulling the reset into a shared helper or one multi-catch, but each handler sends a different AdInfoErrorCode, so the blocks stay separate. One extra clear call per block is the smallest change that matches what is already there. I still need to check whether mIvaClips is filled anywhere outside this resolution flow. If it is, I need to make sure clearing it here doesn't drop clips that belong to something else.

The second problem is in the IVA creativeInitParams exception path. It passes Objects.requireNonNull(e.getMessage()) and Objects.requireNonNull(e.getLocalizedMessage()) to mAloysiusErrorEventReporter.reportError. Plenty of exceptions have a null message, and then requireNonNull throws a NullPointerException inside the handler. The error report is lost, and mIvaEventReporter.reportVastEvent after it is skipped. Switching to String.valueOf gives the string "null" for a null message, so the report always goes out and the VAST event is still sent. That string is less informative than a real message, but it is better than losing the report.

Tests should cover three things. First, make each of the five exception types fail after both clip lists have entries, and assert that mClips and mIvaClips are both empty afterwards. Second, throw an exception with a null message from the creativeInitParams path. Assert that reportError gets "null" for both message arguments and that reportVastEvent is still called once. Third, a normal exception message should still be passed through unchanged.